The build-script closure classes, this `RunClosure1Closure5` among them, do not compile. Every direct call to `GroovyDynamicDispatchInterceptors.intercept_setProperty` is rejected because of the checked exception it declares. Some closure constructions also name a class that does not exist under that name. The classes should compile again, and any exception raised while a property is set should reach the caller unchanged, not wrapped or swallowed.

In `doCall$original`, the closure sets `name` through `intercept_setProperty` with a bare call. That call probably declares `throws Throwable`, and `doCall$original` does not, so javac rejects it. The same pattern appears in sibling script and closure classes, sometimes several calls in a row, as in the `ignoreExitValue` and `standardOutput` setters. I want to wrap each call in a one-line try/catch that hands the `Throwable` to a private static generic `rethrow$` and throws its result. Because the return type is `RuntimeException`, `throw rethrow$(t)` satisfies flow analysis, and the generic cast lets the original exception escape without being declared. Errors and runtime exceptions come out exactly as thrown. The files already have sneaky-throw helpers, such as `pass` or the `throw (T)thrown` near the end of this class, but they sit inside nested scopes and their names differ from file to file. One identically named private helper per top-level class keeps each call site uniform and self-contained.

Separately, this class refers to `RunClosure1Closure5Closure6`. The inner closure probably exists as `build_d9v9ww496myx9jyw5uifgw9q3$_run_closure1$_closure5$_closure6`, so that is the name I construct. The parent closure still has to construct `RunClosure1Closure5` by its new name, and the Eclipse feature script's class names need the same check. A test should compile all these classes. It should also check that an exception thrown from the interceptor propagates as the same instance.